The exam and trophy screens find many resources by name at runtime: word strings, word sounds, the header title, themed background shapes, and trophy star images. Every one of these lookups passes a name written in XML reference style, with a leading "@", to getIdentifier. That is not the documented argument form, so whether the lookup works depends on how the platform parses names. Every dynamic lookup in Exam_trophy, and in the sibling screens and fragments, should use the documented "type/name" form so that it does not rely on undocumented parsing.

Exam_trophy builds resource names from runtime data. For a word string it joins topic and int_obj. For the raw sound it joins topic and num_word. For the header, the head and progress-bar backgrounds and the screen background it uses type_trophy. The trophy image is star_10, star_25 or star_50, chosen by whether type_trophy is bronze, silver or something else. Each name is passed to getResources().getIdentifier with a prefix such as "@string/", "@drawable/" or "@raw/", and the matching defType is passed as well.

The "@" is syntax for referring to a resource from XML or attributes. The documented form for getIdentifier is "package:type/entry", or a bare name with defType and defPackage supplied. The current strings probably resolve only because the native lookup is lenient about a leading "@". I don't want the app to depend on that behaviour. The failures are also harsh. Exam_trophy's own comment notes that getIdentifier returns 0 when nothing matches and that getString then throws. tv_head.setText with an id of 0 throws too. setBackgroundResource and setImageResource with 0 quietly clear the view, and soundPool.load gets an invalid id. A lookup that stops matching would either crash the exam or leave it blank and silent.

I could pass only the bare name, since defType is already given. I could also drop defType and rely on the embedded type. I'll make the smaller change: remove the "@" and keep both "type/" and defType. Each call still reads almost exactly as it does now, and the embedded type agrees with defType, so nothing else about the lookup changes. Switching to R constants isn't possible, because the names depend on topic, word number and trophy type. The package argument stays getApplicationContext().getPackageName() everywhere.

The same pattern is repeated across the other exam and minigame code. Exam has it in the header title, load_sounds and the word lookup. Minigame_2_fragment has it in the trophy-coloured option squares, the word text and the option images. Minigame_5_fragment has it in the word string, the picture and the trophy-coloured sound button. Fixing only Exam_trophy would leave the same fragile calls inside the fragments that this activity hosts, so all of them need the same edit. Other files that still build "@..." names will need a project-wide search.

Some edge cases are unaffected by this edit. If a topic and number pair has no string or sound, the lookup still returns 0 and the outcome is the same as today. The fix changes only how a name is written, not whether the resource exists. The type_trophy values also have to match drawables named shape_head_, shape_background_, shape_square_..._action and shape_circle_withshadow_ followed by that value. Because the else branch also picks star_50 for any value other than bronze or silver, an unexpected value would probably fail at those other lookups before it failed here.

A test should assert that getIdentifier returns a nonzero id for the exact names the code builds. That means the shape_head_ and shape_background_ drawables for each trophy type, star_10, star_25 and star_50, a sample topic string and raw sound such as a topic followed by 1, and the header string formed from type plus "0". Ideally it also opens Exam_trophy for each trophy type and checks that the header text, the backgrounds and the star image are set without an exception.